On some phones, taking or choosing a photo in the driver info screen crashes the app. This happens on devices with no telephony hardware, such as Wi-Fi-only tablets, and on devices that withhold the device ID, because the device ID comes back null. The photo flow should keep working in that case and still produce a usable file name. The same crash appears on the other photo-upload screens and should be fixed there too.

In DriverInfoActivity, the camera case, the gallery-pick branch and the later save path all build the photo file name from the device ID. Each one calls getDeviceId().toString() on the TelephonyManager. The toString() call is the problem. getDeviceId() already returns a String and can be null, so toString() does nothing useful when it works and throws a NullPointerException when the ID is missing. I plan to replace each of the three calls with String.valueOf(...) around getDeviceId(). That keeps the expression shape and the teleId field as they are. A null ID then becomes the literal text "null" in the file name. That text is harmless because the yyyyMdHHmmss timestamp still follows it and keeps the name varied.

I could add a fallback ID or move the lookup into a shared helper. But the call is repeated inline across several activities, Mydcb_Driver_ptotos, CarInfoActivity, SalesManIdCardPicActivity and the three CarDriverApplyCar and DriverApplyCar screens among them, and I want the smallest uniform fix applied everywhere. Other callers of getDeviceId elsewhere in the project still need a look. A test should stub getDeviceId to return null and check that no exception is thrown and that filename ends in ".jpg".